The share-image download in the WeChat Moments sharer uses misleading local names. A stream is called `imgUrl`, and a file is called `isshareImg`, which sounds like a boolean. The names should say what each variable holds, with behaviour unchanged, so the code is easier to read and maintain.

In `doInBackground`, the code reads the image address from `shareData.getImgUrl()` into `shareUrl`. It then opens a `File` on `sharePath` called `isshareImg`. It opens the URL's `InputStream` as `imgUrl` and copies it into a `FileOutputStream` in 512-byte chunks. Both names mislead: `imgUrl` holds a stream, not a URL, and `isshareImg` is a `File`, not a flag. A reader can easily mix up `imgUrl` and `shareUrl`. I am renaming them to `imgStream` and `shareImg`. This sits alongside similar naming cleanups elsewhere, such as `b` becoming `screenDivisor` in the image loader.

This is a rename only. Every use of each variable has to change with it, including the `read` call inside the copy loop and the body of the `exists` check. The try-with-resources shape and the copy logic stay the same. The `!exists()` then `delete()` check reads oddly and still needs its own look, separately from this naming pass. Because nothing behaves differently, the project compiling and the existing share flow still writing the downloaded image to `sharePath` is the check that matters.